In OKGoFragment.onCreateView, the inflated layout is held in a local named webFragment. That name suggests a fragment, but the object is a View, so the code misleads readers. Related fragment classes use similarly inconsistent names for the same thing. Names should say what the object actually is and match across the web fragments, with no change in behavior.

Right now onCreateView calls the parent's onCreateView, then inflates R.layout.fragment_kgo into a local called webFragment. From that view it looks up the KgouiWebView and the SwipeRefreshLayout pull-to-refresh container, sets the refresh listener, wires the swipe layout into the web view, looks up the BottomBarLoader, calls setRetainInstance(true) and returns the view. The only problem is the name. webFragment reads like a Fragment object, which is confusing inside a class that is itself a WebFragment subclass. I'm renaming it fragmentView, the same name I'm giving the inflated view in OKLoginFragment, where it is currently loginFragment.

This is a local rename only. The same layout IDs are looked up, fields are assigned in the same order, setRetainInstance(true) is still called and the same view is returned, so nothing else in the file needs to change. The cast and the setParentSwipeRefreshLayout call stay as they are, to keep this change purely about naming. There's no behavior to test beyond confirming the fragment still inflates and wires refresh as before.